The adapters in the app are cluttered with label comments such as "// glide", "// listener", "// inflate view" and "// get views". They only restate the next line. They should go, so that the comments that remain explain why the code does something and are easier to notice.

In StatusDetailAdapter.instantiateItem, the comments "// inflate view", "// get views", "// glide" and "// listener" each sit above a line that already says the same thing. These are the inflater.inflate call, the findViewById lookups for the TouchImageView and the play ImageView, the Glide.with chain and setOnClickListener with PlayClickListener. They add nothing. Meanwhile the comment that matters, about the pager expecting the page view to be added so isViewFromObject can match it, is lost among them. I am deleting only the label comments and leaving the explanatory one as it is.

The same pattern appears in the other adapters: LanguageAdapter2, ImageSlideAdapter, HomeCategoryAdapter, and CommentAdapter's "// LoadingViewHolder class" style labels. I am cleaning them together so the convention stays consistent. This is a comment-only change, so no behaviour moves and no test has to change. The only check is that the code still compiles and that no "why" comment, such as the ones about corner radius or recycled holders, is removed by mistake.